The PlayFi app activity tests only check that the device header and controls appear. Nothing covers the sound cards. We need a test confirming that the cards show the speaker's actual settings: the master volume, and which sound mode is focused, with unavailable modes such as news hidden. Tapping another mode, such as voice, should move the focus to it. Without this, a regression in how the cards read or change speaker settings would go unnoticed.

The existing test in PlayFiAppActivityTest checks the zone label, the base mode's visibility and that the subwoofer crossover view exists. It never waits on or exercises the cards that reflect the speaker's live settings. I want a second test that starts PlayFiService through FinetuneHost.host, builds the activity, and waits until master_volume_text ends in ": 5" and the news card is GONE. It then asserts that movie_focus is visible. After that it clicks the voice card, waits for voice_focus to turn VISIBLE, and checks that movie_focus goes INVISIBLE.

The setup needs two things beyond what selectSpeaker gave before. First, the selected speaker has to be one the service has listed. So selectSpeaker now builds an SDK PlayFiDevice through its declared constructor with SINGLE_DEVICE, takes that device's id (probably empty, since it has no network entry), attaches it with setPlayFiDevice, and saves a matching DeviceInfo through DeviceListDBHelper. Because that uses reflection, selectSpeaker now throws Exception, and ScreensTest's @Before has to declare it as well.

Second, I set a generic sdk_gphone64 fingerprint through ShadowBuild. The app probably takes an emulator path from that value, though I still need to confirm what that path does. On a device the service connects after the cards are drawn. Here it connects first, so I call fetchConfigFromDevice explicitly. I use FinetuneHost.idleUntil rather than a single idle because the updates arrive asynchronously.